The EV slider that appears beside the focus frame after a tap to focus does not behave correctly. When I tap a point on the preview and drag up or down on the slider, the exposure change should remain in effect, anchored to the region I tapped, after I lift my finger. A second tap somewhere else followed by a drag should do the same for that new region. Right now the adjustment is not reliable, which makes manual exposure after focusing unusable.

When the function starts, it registers the assist generator's indicator as a preview touch listener at TouchEventRank.ExposureBall and previewTouchListener at Default. When it stops, it removes both. Neither the focus frame (focusIndicator) nor the slider is ever placed under the preview area, so they probably get no size from it. Their positions then cannot be worked out in its coordinates, and a drag on the slider does not land where the slider is drawn. I will add both views with uiService.addViewIn at Location.PREVIEW_AREA in the start path and take them out with removeViewIn in the stop path, next to the listener removal. getIndicator() can be null, or may not be a View, so an instanceof View check covers both cases before the cast. focusIndicator is added as is.

Attaching the views is only part of the fix. TouchEventManager also needs to stop lower-ranked listeners from seeing the lift of a drag that a higher one took. Otherwise previewTouchListener reads that lift as a fresh tap and refocuses, losing the value. It should get a cancel instead. enterSlideMode should no longer disable the preview, probably because that interferes with the drag. The test needs a real layout size and drawing between moves. It taps at one third of the preview, drags up, and expects positive compensation to stay on the tapped region. It then taps at 0.7, drags down, and expects negative compensation.